The static content callback for the help sheet can crash the app. If the fragment has been detached by the time the content arrives, or the response comes back empty, the quick "call us" path fails. Tapping the email option on a device with no email app also crashes. These cases should do nothing quietly instead of bringing the app down.

Right now the callback dismisses `fragment.dialog` and then goes straight into the condition checks. Those checks call `fragment.getString`, which needs the fragment to be attached. The quick "call us" branch reads the first element of `data` with `get(0)`, and its own comment already admits that an empty list throws IndexOutOfBoundsException. The email branch builds an ACTION_SENDTO intent with a mailto URI and calls `fragment.startActivity`. When no email app is installed, that call throws ActivityNotFoundException.

I'll keep the dialog dismissal first, then return early when `fragment.getActivity()` is null or `data` is empty. A single guard covers every branch, so I don't need a bounds check inside each one. I'll also update the "call us" comment so it points at that guard. For the email branch I'll wrap only `startActivity` in a catch for ActivityNotFoundException. The other option is querying the package manager first, but the catch is simpler. The ACTION_DIAL launch probably has the same exposure and still needs a look. Tests should cover these cases: an empty list doesn't throw, a detached fragment still dismisses the dialog and then returns, and a missing email handler doesn't crash.